The in-app link browser screen no longer fits the SDK it ships in. It still points at the old dependency container, the old story-scope types, an old exit event and old theme fields. Its helper classes (the toolbar click listener, the progress observer and the web view client) also cannot reach the binding, colour scheme, menu reset, navigation tints, view model and logger they depend on. I want the screen to build against the current internals and open from every story scope. Its theming, refresh, focus handling and status bar should keep working.

Today LinkActivity reads the scope id by trying four old parcelable types in turn. Only handle, shared and global scopes resolve. A handle scope goes through the repository provider, shared and global share one global container, and a local scope or null throws. Dependencies come from AppContainer.appComponent: a repository, a logger taken from the settings provider, and a ready-made linkViewModelFactory. Theme colours use isDarkTheme and colors.background. Refresh goes through a generic BindingClickListener. Status bars are set by setStatusBarsTheme, and focus is set up by FocusManager on the root.

None of that matches the current SDK. The container is now reached with getInstance() and exposes datasourceManager and loggingService. The scope types are ClipsScope, SearchScope, DefaultScope and CategoryScope. The resolved theme exposes isDark and per-palette black and white primaries rather than a single background. The helpers also changed. LinkToolbarClickListener, LinkObserver and LinkWebViewClient now read activity.binding.storytellerWebView, call activity.updateNavigationColors(), activity.resetMenu() and activity.buildColorScheme(), read activity.viewModelProvider.value.context, and log through activity.logger. So those members have to become internal instead of private, and logger is exposed as a getter over loggingService. That getter's loggingService probably lives on BaseActivity along with datasourceManager and the scope handle; I still need to confirm this.

For scope resolution I could keep a per-type when with one branch for each new scope. But the datasource manager's observeStory already takes any scope plus the handle and returns the container. So I only special-case null, which throws IllegalArgumentException with the existing "LinkActivity Scope [...] not supported" message, and route everything else through observeStory. One effect is that every non-null scope now opens the screen, where before a local scope threw. The theme cast is unchanged in shape: it still casts the container to the scope component, now reading themeHolder.

The view model factory is not offered ready-made by the container any more. I build it from the app context: an InstanceFactory wraps appComponent.context inside a DependencyProvider, and that goes into a holder that link.ViewModelFactory reads. The factory lambda in viewModelProvider still reads viewModelFactory lazily. That makes the ordering in onCreate matter: viewModelFactory must still be assigned before super.onCreate, as today. The exit signal becomes LinkEvent.EXIT in both the activity-result launcher and the back handler when the WebView has no history.

The smaller edits follow from the same move. Refresh becomes a direct lambda calling storytellerWebView.reload(). The floating panel is built from rootView's context and assigned to highlightView, and disableFocusRecursive runs on the root. The status bar uses fitsSystemWindows on the root. The missing-view message uses plain string concatenation. The background colour is now black primary when dark and white primary otherwise. That value feeds both the colour pack and window.statusBarColor, so I need to check it still matches the toolbar. Other callers, such as the tablet subclass the action manager starts, still need a look. It should inherit everything because the class stays open.

Tests should cover several behaviours. Each of the four scope types is read from ARG_SCOPE_ID and handed to observeStory, and a missing extra throws the not-supported exception. buildColorScheme returns the black or white primary as background depending on isDark. Tapping refresh reloads the WebView. Back with no history, and any launcher result, both set the view model event to EXIT. The toolbar listener's share path still resets the menu before sharing, and logs through the activity's logger when no sharing app is found.